Once the order list has loaded its last page, pull-to-refresh stops doing anything. The gate that blocks duplicate loads also blocks refreshes when no pages remain. Refreshing should still reload from page 1 so users can see new or changed orders.

In OrderListViewModel2.load, the request only runs when the current loadState is not LoadState.LOADING and currentState.hasMore is true. That check is meant to drop duplicate pulls. Once the final page arrives, hasMore becomes false, so a refresh call is rejected the same way a load-more would be, and the list can never be reloaded. The refresh flag already exists and already selects page 1 further down, so the simplest fix is to let it bypass the hasMore part of the gate: proceed when not loading and either refresh is set or hasMore is true. I keep the LOADING check for both paths so a refresh during an in-flight load is still ignored.

I'll update the comment to match. The success path probably resets hasMore from the response, but I still need to confirm that a refresh overwrites the old items instead of appending to them. Tests should cover three cases: a refresh when hasMore is false triggers a page-1 request, a load-more when hasMore is false does nothing, and any call while LOADING does nothing.